When an image download breaks partway, the copy step swallows the error. The truncated file stays in the file cache and later gets decoded as if it were whole. A failed download should be reported, and a bad partial image should not be served again.

Right now StreamUtils.copyStream wraps its read/write loop in a catch-all that discards any exception. A dropped connection looks like a normal end of stream. ImageLoader then closes the output, decodes the file and keeps it in the cache. The file-based decode also opens FileInputStreams that are never closed, and the connection is never disconnected. The root cause is the silent catch in copyStream. Patching around it in the caller is not enough, because the caller never learns the copy failed. So I'll let copyStream throw IOException and drop the catch. Neither stream is closed inside it, since the caller owns them.

Callers then have to change. In ImageLoader I'll use try-with-resources, disconnect in a finally block, and delete the cache file in the outer catch so a partial copy isn't reused. decodeFile needs to catch IOException now that it closes its streams. Any other copyStream callers probably need a look too. A unit test should pin down that a read which throws IOException comes out of copyStream as that exception.